The tree-selection helper behind the clean-up screen is harder to read than it needs to be. Trivial constructors, setters and getters each span several lines. The check-propagation code nests its parent-folder update inside a type test, and it guards each listener call with null checks that clutter the flow. I want the helper, and the small classes around it, tightened into a compact style without changing what the user sees. Checking an item must still check or uncheck its subtree, update the parent folder's state, report each change and refresh the delete button.

Right now `check` sets the node's checked state, which cascades through `TreeNode.setChecked`, and reports it. If the node is a leaf (type 2), it loops over the parent folder's children to see whether all are checked and flips and reports the folder when that differs. Then it notifies the adapter and calls `checkListener` only if one is set. `report` also tests `itemListener` for null in both branches. The rest of the class is ordinary boilerplate spread over many lines.

I want to collapse the one-line methods (constructor, setters, `bind`, `getNode`, `getItemCount`, the empty ViewHolder body) onto single lines, matching what I'm doing in `TreeCheckListener`, `GridSpanSizeLookup` and `TreeNode`. In `check` I'll compute the "all children checked" flag unconditionally and fold the type test into the same condition as the mismatch test. That removes a nesting level while the folder is still only touched for type-2 nodes. I'll drop the null guards on both listeners. That is only sound if every caller sets both listeners before any row can be toggled, and I still need to confirm that in the activity wiring. Without them, a missing listener now throws instead of being silently skipped.

One edge case matters. Because the loop now runs for every node, `node.parent` is dereferenced even for type-1 folders, whose parent is the root. That's fine, just extra iteration. But if `check` were ever reached for the root itself, `parent` is null and it would fail. I need to check that the rows fed to the adapter never include the root. A test should pin down three things. Checking the last unchecked leaf checks the folder and reports it. Unchecking a leaf unchecks a fully checked folder. Toggling a folder cascades to its children and reports only the folder. In every case the check listener fires exactly once per toggle.